Date defaults across the fragments and adapters read the calendar helper in two different ways: most call `getFirstDayOfCurrentMonth()`-style methods, while some already use property-style access. We want every screen to read the current date and the current-month bounds in one consistent way. The values and formats must stay exactly as they are today, so every displayed range and every request stays unchanged.

In this fragment, `dateFrom`, `dateFromPost`, `dateTo` and `dateToPost` start at the current month through `getFirstDayOfCurrentMonthOtherFormat()`, `getFirstDayOfCurrentMonth()` and the two last-day counterparts. The Today button uses `getCurrentDate()` for the `SalaryPost` request and `getCurrentDateSecondFormat()` for the text fields. GroupPaymentFragment already reads `firstDayOfCurrentMonthOtherFormat` and its siblings as properties. The fix is to switch every caller to that property form (`firstDayOfCurrentMonth`, `lastDayOfCurrentMonthOtherFormat`, `currentDate`, `currentDateSecondFormat` and so on). I prefer that to adding a second set of method wrappers, which would keep two ways of asking the same question.

The main risk is staleness. ExpenseFragment and WithdrawFragment re-read these values when their view is recreated so that they pick up the current month, and the Today button here needs the actual current day. The properties therefore have to compute a fresh value on every read, not cache one when the helper is built. Other callers such as the attendance adapters and CoursePaymentFragment need the same update, and any remaining `get…()` calls elsewhere still need a look. A test should check that each property returns the same string and format as the old method did, and that reading `currentDate` after the clock moves gives the new date.